The sticker list screens name their fields and locals with cryptic abbreviations. The loading overlay is held in `rltv`, the Premium fragment keeps its RecyclerView in a local called `ger`, and other screens use names like `vc` and `pp`. Anyone reading or changing the fetch-and-display logic has to decode these names first. I want them renamed to say what they hold, such as the loading overlay and the RecyclerView, consistently across the sticker fragments and the search activity. Runtime behavior must not change.

In `Premium`, `rltv` holds the `RelativeLayout` found by `R.id.loading`. `onCreateView` makes it visible. `onResume` shows it again when `stickers` is null and hides it inside the `runOnUI` block after the OkHttp callback, or hides it at once when the data is already loaded. The view id is already `loading`, so calling the property `loading` lines the code up with the layout and needs no comment. The local `ger` is just the `RecyclerView` from `R.id.recyclerView`, so `recyclerView` is the obvious name for it. It is then copied into `rcv` and gets the `PhotoAdapter`.

I am keeping this to a pure rename. I could fold the local away and assign straight to `rcv`, or clean up the repeated `!!` calls. Doing either here would mix a behavior-neutral rename with changes that need their own review. I am leaving `rcv` alone for the same reason: it is shared across several fragments and the search activity.

The same `rltv` naming appears in `OneFragment`, `MemesFragment`, `Memes2Fragment` and `SearchActivity`. Those should be renamed together so every screen uses one vocabulary. `vc` becomes `carregados` where it counts loaded packs and serves as the next offset. `pp` in `SearchActivity` probably holds the tapped row and becomes `linha`, though I still need to check where it is declared.

Because `loading` and the others are public `var`s, I still need to search the project for outside references to the old names, such as adapters or activities reaching into a fragment. There is nothing new to test. A check that the overlay still shows on first load and hides after the feed arrives or on a later resume is enough.